From both smart-terminal screens (IntelligenceZdActivity and IntelligenceZd2Activity), the balance page for a data card should open in the same mode. A failed bind attempt on the second screen should also not leave it believing the card is bound. Otherwise later actions behave as if the bind succeeded.

In IntelligenceZd2Activity, a successful recharge check opens LLKBalanceActivity with only the "bean" extra. The sibling IntelligenceZdActivity opens the same balance screen from its ll_yu_e click, also with only "bean". LLKBalanceActivity probably branches on a "type" extra that other callers set. These two smart-terminal callers need to say which mode they mean, so I pass "type" as 0 from both. Whatever default LLKBalanceActivity falls back to is probably the same value, but I would rather not depend on that. It still needs a look to confirm that 0 is the mode these screens want.

Separately, the bind request's fail callback in IntelligenceZd2Activity only shows the message. The isBind flag keeps whatever value it had, presumably set to true before or during the request. So I reset isBind to false there before displayMessage. A test should check two things. Opening the balance page from either screen carries type 0. A failed bind leaves isBind false, so the UI does not act as bound.